The async image composable refers to a set of small helper classes for string checks, clipping, gradient offsets, the gradient brush, box measuring, the placeholder alignment and the default icon. These do not line up with the Compose and Kotlin APIs the rest of the UI uses, so the file does not build cleanly alongside its neighbours. It should use the same standard calls and shared facade the other cover and row composables use. Behaviour must not change: blank URLs fall back, and the placeholder shows a centred music-note icon over the same gradient. Then the screen compiles and behaves the same as the others.

Right now the composable has two branches. When the image branch runs with null data, it resolves the URL from urlState. If that string is blank, checked through `Strings.isBlank`, it uses fallbackUrl. It then builds a Coil request with a 200 ms crossfade and clips a fill-max-size modifier through `ModifierUtil.clip`. Otherwise it draws a placeholder. That is a box whose background is a `graphics.LinearGradient` built from gradientColors, or from startColor and a fixed colour. It runs between `OffsetConstants.ZERO` and `OffsetConstants.INFINITE`. The box is aligned by `Alignment.Companion.CONTENT_ALIGNMENT`, measured by `BoxSupport.rememberMeasurePolicy`, and holds an icon that falls back to `DefaultIcons.fallback()`.

Those helper names are the problem. `box.BoxSupport`, `collections.DefaultIcons`, `geometry.OffsetConstants`, `graphics.LinearGradient`, `text.Strings` and `util.ModifierUtil` are not the APIs the sibling composables call. Those files use `ClipKt.clip`, `StringsKt.isBlank`, `MusicNoteKt` and the `facade.ComposeUi` and `facade.FoundationCalls` helpers. `CONTENT_ALIGNMENT` is also not a member I can rely on on the Alignment companion. I still need to check whether any of these helper classes exist anywhere in the project. Either way, this file should not depend on them, so I am switching to the same calls the others use.

For each piece I pick the closest real counterpart, so the logic stays as it is. The blank check becomes `kotlin.text.StringsKt.isBlank`, and clipping becomes `androidx.compose.ui.draw.ClipKt.clip`. For the gradient I go through `facade.ComposeUi.linearGradient` with `offsetZero()` and `offsetInfinite()`, rather than constructing a brush directly. A related file is also moving its hand-built brush and offsets onto `facade.ComposeUi.offsetZero()`, so this stays consistent. The box measure policy goes through `facade.FoundationCalls.rememberBoxMeasurePolicy`, matching how rows use `FoundationCalls.rowMeasurePolicy`. The alignment becomes `Alignment.Companion.getCenter()`, typed as `Alignment` instead of `BiasAlignment`, because that is what the getter returns and what the box policy needs. For the default icon I use the rounded music note from `Icons.Rounded`, which the animated cover already uses for its placeholder.

The edge cases stay the same. A blank URL still picks fallbackUrl. A null data value still reads urlState first. A null gradientColors still falls back to the two-colour list of startColor and the fixed colour 4279974507L. A null icon still gets a default, now the music note. The gradient still spans from the zero offset to the infinite offset, and the icon keeps its size of 72 and white at 0.9 alpha. The arguments passed to background (null, 6) and to the measure policy (alignment, false, composer) keep their positions.

Beyond this file, I have to confirm that the `facade` methods I call exist with these signatures. That means `linearGradient`, `offsetZero`, `offsetInfinite` and `rememberBoxMeasurePolicy`, and if any are missing they have to be added. The imports need tidying to match. The `Offset` and `LinearGradient` imports from androidx probably end up unused and should be checked. The other cover, rank and share-sheet composables are getting the same treatment, so I keep the call style aligned with them.

A test should first pin down that the module compiles. Then a compose UI test should cover three cases. With a blank URL, the request should use the fallback URL. With no data, the placeholder should show the music-note icon, centred in a full-size box. With gradientColors null, the background should still draw the default two-colour gradient without crashing.